Callers across the app read the signed-in user's id through `LoginManager.getUserId2()`. We want them all to use `LoginManager.getUserId()` instead, so there is one plain name for "current user id". Behaviour must not change: own-profile checks, payments and session filters must still see the same id.

In `PersonDetailDelegate`, `onViewBound` falls back to `LoginManager.getUserId2()` when the fragment arguments carry no "userId". The relation handler also compares `userId` against it, to hide the bottom follow bar on your own profile. Many other places read the same call: `Profile.isMe`, the header presenter, the payment verify and poll requests, `UserIdServiceImpl`, session filters and init tasks. I am moving every caller to `getUserId()`. I will not keep a wrapper, because two names for one value invite drift. I still need to check whether `getUserId2()` does anything `getUserId()` doesn't, such as a fallback across sources. `UserIdServiceImpl` documents a return of "0" when no id is found.

The edge case is when no one is logged in. The arguments fallback and the equality checks must keep getting the same value as before, or a stranger's profile could be treated as "me". Payment code calls `.toLong()` on the id, so the format has to stay numeric. A test should pin that `getUserId()` returns what `getUserId2()` did, logged in and logged out. It should also pin that the bottom bar is hidden only when the profile's `userId` matches the current user.